Our binding classes reach the standard view setters (setting text, image drawables and backgrounds, and turning a color into a drawable) through a mix of unclear helper names such as s1.f_2, s1.c_2, s1.g_2 and s1.b_2, or through several different in-app adapter classes. Nobody can tell at a glance what these calls do, and each screen may behave a little differently. The wishlist row binding and its sibling bindings should use the stock androidx data binding adapters instead, so that these calls are readable and behave the same way on every screen.

In the wishlist row binding, the block guarded by `(dirty & 129) != 0` does most of the row's work. It sets the delivery and arrow icons through `s1.c_2.setImageDrawable`. It sets the price container background through `s1.g_2.setBackground`, wrapping the color in `s1.b_2.convertColorToDrawable`. It writes the aisle, location, formatted article and product name into their TextViews through `s1.f_2.setText`. The `(dirty & 137) != 0` block colors the shipping container the same way. The other calls in these blocks, the `WishlistViews` helpers, `SearchItemBinder.isItemExistInWishlist` and the plain `setVisibility` calls, are project-specific, and I am leaving them as they are.

The trouble is that the `s1` names say nothing about what they do. Other bindings make the same calls through other classes: `app.binding.TextBindingAdapter`, `adapters.BindingAdapters`, `adapters.BackgroundBindingAdapter`, `app.binding.ImageBindingAdapter`, and `app.databinding.adapters.TextBindingAdapter`. Some of them, like the selected-assembly and product-list bindings, also go through `s1.f_2`. All of these do what androidx already provides. I plan to import `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters` from `androidx.databinding.adapters` and call them directly. I prefer this to giving the `s1` classes better names or merging the in-app adapters into one. Either of those would leave us with a private copy of library code that we have to keep matching the library by hand.

The risk is behavior, not compilation. I still need to read each `s1` helper and in-app adapter and confirm it does what the androidx version does. The androidx `setText` compares the old and new text and skips the write when nothing has changed. If a local helper always rewrote the text, or turned null into something other than empty, rows could render differently. `setBackground` and `setImageDrawable` should simply pass the drawable through, including null. `Converters.convertColorToDrawable` takes an int color. I should check that `priceContainerBackground` and `shippingContainerColor` are ints and not resource IDs, and that the old `s1.b_2` helper did not read them as resource IDs either. The dirty-bit masks stay exactly as they are, so the same changes still trigger the same updates.

Every binding that uses these helpers has to move together: the product detail, filter item, order product item, installment plan, selected assembly, product list and onboarding bindings, plus others I have not opened yet. After that, I need to search for any remaining callers of `s1` and the in-app adapter classes. Once nothing uses them, they can probably be deleted, but that decision waits on a full search of the project.

A test of the wishlist row should bind a communication object and check five things. The price, stock, pickup and link texts should show the aisle, location, formatted article and product name. A null product name should leave the link text empty and should not crash. The price and shipping containers should end up with a ColorDrawable of the expected color. A null delivery icon should clear the image. Rebinding with unchanged text should leave the TextView's content untouched, and a change that sets none of bits 1, 8 and 128 should not rerun these setters.